The new-event BlockingJob won't compile against the current shared API code. The base URL is now a property, uDriveApiBaseUrl, not the getUDriveApiBaseUrl() function. The authorized request job's start can return no task. The object is also internal, so it can't be used outside its module. Bring it in line with the other UDriveApi blocking jobs so events still reach the loyalty events endpoint.

Right now BlockingJob is an internal object. It builds its URL by calling getUDriveApiBaseUrl() and appending /loyalty/api/users/me/events. Its start declares a non-null Task and simply returns whatever UDriveApiAuthorizedRequestJob.start gives back. The sibling jobs for sportbank resources and the Socar QR are switching to a uDriveApiBaseUrl property and to a Task? return. The new last-unread notifications job uses the same shapes. So this file has to follow or it stops building. The cleanest fix is to match those signatures exactly. I won't wrap or force-unwrap the nullable task, because a null task is a legitimate outcome for callers to see.

I'm also dropping internal, as the sportbank job does, so callers in other modules can reach the job. The URL text, the GET method and the Url.parseOrNull fallback stay as they are. A URL that fails to parse still leaves url and path null. Callers of this job that assume a non-null Task probably need a look, since they may need safe calls now. A test should check that urlString is exactly the base URL plus the events path. It should also check that a null task from the authorized job passes straight through.